The dongersStore lazy is built from the generic SymbolStore, and smugStore is built from SearchStore. These categories should each get a store of their own type, so that one category's stored data is not mixed with another's. The extra1–extra10 and random-dump categories need lazy initializers as well.

At the moment DongersStoreFactory is a Lambda / Function0 that builds a SymbolStore from LeFacesApplication.Companion.getApp() on every invoke. Its type parameters and return type are also SymbolStore. SmugStoreFactory does the same thing with SearchStore. Neither category has a store type of its own, so the getter and any persisted data end up tied to a class named after a different purpose. I plan to give each category its own store class. Dongers will use DongersStore, smug will use SmugStore, and each extra category plus the random dump gets a matching factory in the same pattern. I'm keeping the singleton INSTANCE and the zero-arity super call unchanged so the lazy wiring stays the same.

Callers also need updating. getDongersStore probably casts to SymbolStore, and anything that uses SymbolStore-specific members needs a look. I also need to confirm that DongersStore takes the application in its constructor. A test should check that invoke returns a DongersStore, and that it returns a new instance on each call.